The change-password flow on the unit info screen is only partly exercised. The test types the correct current password, trips the digit-count error with an empty new password, then enters a valid one and checks that the unit's password changed. Nothing shows what happens when the current password is wrong, or what the screen does after a successful change. A wrong current password should be refused with the mismatch error, leave the unit's password as it was, and clear the entry fields. A correct one should change the password, show the completion dialog and close the screen when that dialog is confirmed.

Right now the password part of the link test opens InputPasswordActivity from the info screen's change_password button. It sets the three EditTexts (current, new, re-enter) by hand and clicks the change menu item. With "0000" and empty new fields it asserts that the INPUT_PASSWORD_CHECK_PARAMS_DIGITS_ERROR_DIALOG_TAG fragment appears. It then fills in "4321" twice, confirms INPUT_PASSWORD_CONFIRM_DIALOG_TAG, and waits until unit.password is "4321". The current password is always correct, so the check against the unit's password is never tested, and neither is anything after the success.

I want two more cases in the same journey. First comes a wrong current password, "9999", with a valid new one. After confirming, I wait for INPUT_PASSWORD_NOW_PASSWORD_NOT_MATCH_ERROR_DIALOG_TAG and assert that unit.password is still "0000". I dismiss that dialog with its positive button and assert that input_password_now is now empty. Second comes the right password. I confirm, wait for INPUT_PASSWORD_CHANGE_PASSWORD_COMPLETE_DIALOG_TAG, assert "4321", press its positive button, and expect the activity to be finishing. The activity and the fake unit probably need work so the mismatch is reported through that dialog, the fields are cleared on dismissal, and the completion dialog finishes the screen. I still need to check how the unit's side reports a wrong current password.

Typing into three fields and clicking change now happens three times, so I'm pulling it into a small static helper, enterPasswords, that takes the screen, the current password and one new password. It writes that new password into both the new and re-enter fields. Keeping mismatched new/re-enter entries would need its own path, but this test doesn't cover that case, so one argument keeps each call readable.

Ordering matters. I wait on the dialog's fragment tag before asserting the password, because the reply arrives asynchronously. Waiting on unit.password alone can't show that it stayed the same. The field-clearing check runs after dismissing the error, since that is when the clearing is expected. The last assertion, isFinishing, pins down that the completion dialog closes the screen rather than leaving it open.